GameState keeps the per-skin shop state in a static array called skinViews. It holds Slot objects, not views. The shop screen also has real view objects for its skin previews, so the name is easy to misread. Anyone reading the load code, the shop touch handling or the tests has to check the type to see that skinViews means the unlock state behind each skin. I want this array to have a name that matches what it holds and fits with activeSlot. Behaviour must not change, and every reader of the field, including the tests, should use the new name.

Today GameState declares skinViews as a Slot array of length skinCount. App allocates it when it is null and fills every entry with a fresh Slot. The load path in GameState then gives each entry a mode: 0 for the first skin, 6 with a coin price for skins 1 to 7, and 7 with a video count for skins 8 to 11. It unlocks the entries whose bit is set in skinBits and calls update on every entry. GameScreen indexes the same array with activeSlot when it checks isExpired and mode on the locked-skin row. It walks the array in unlockReadySkins and reads an entry in unlockActiveSkin. Nothing in this code treats the entries as views.

The problem is only the name. GameScreen also has skinPreviews, an array of StencilSceneView, and those are the views. So "skinViews" next to "skinPreviews" suggests two kinds of view, when one is really per-skin unlock state. I could add a comment to the declaration, or rename the Slot type itself. A comment leaves every call site misleading. Renaming the type is a larger change with effects well beyond this array. Renaming the field to skinSlots matches its element type and the activeSlot index that GameScreen already uses, so I am going with that.

This is a pure rename, so the logic stays as it is. The null check before the load block stays. The mode values and the price and video offsets stay. The loop over skinCount that tests skinBits with 1 << i stays, and so does the allocate-if-null behaviour in App. The Javadoc on skinPaths names the array when it says the skin index order matches it, so I update that wording. The comment in GameScreen about activeSlot indexing the array in state 11 changes too, and so does the Javadoc on unlockActiveSkin. A few things keep their names: the local variable called view in unlockActiveSkin, and the comment in unlockReadySkins about a skin "whose view reports ready". They still read loosely, and I may tidy them separately, but they are not wrong enough to hold this up.

The field is static and package-visible, so the compiler will catch every direct reference in App, GameScreen, GameState and the tests. The real risk is a lookup by string. ShopJobTest already reads private fields reflectively by name, such as "skinPreviews" and "activeSlot". So I need to search the whole project, test helpers included, for the literal "skinViews", because a reflective use would only fail when it runs. Save or serialisation code probably does not store the field name, but that still needs a quick look.

For tests, the existing assertions already pin what matters, so they only need the new name. SaveRulesTest checks that the owned skin 7 is frozen and skin 1 is not after loading. ShopJobTest checks that slot 1 is in coin mode 6 and slot 8 is in video mode 7. It also drives slot 8's progress and waitStartTime through the rewarded-video flow until the skin is owned. If those pass unchanged apart from the field name, the rename has not changed behaviour.